When a monitoring agent registers, it gets linked to a managed device whose name merely contains the agent's reported DNS name. An agent reporting a short name such as "win1" gets attached to a device named something like "win1.corp.local". An agent reporting an empty DNS name matches every device. Agents are then mapped to unrelated devices. An agent should only map to a device by name when the name matches exactly. Otherwise it should still map by IP address, IP address list or serial number, or stay unmapped.

In RegisterAgentImpl, the lookup for an agent's default device builds a query over ManagedObject, TopoObject and opmanagerobject. It matches on topoobject.name like ? bound to "%" + dnsName + "%", or on IpAddress being the agent's address or one of its ipAddrList entries. dnsName is replaced by devMOName when that is non-null. The wildcard wrapping turns the name check into a substring search. Any device whose name contains the reported string qualifies. An empty string becomes "%%", which matches every row. This is why an agent reporting "win1" or nothing at all gets mapped to some existing device.

I'll change the condition to topoobject.name = ? and bind dnsName directly. I considered keeping LIKE and only stripping the wildcards, but that still treats any "%" or "_" in a reported name as a pattern, so plain equality is the honest comparison. The IP branches stay exactly as they are. Exact matching can be stricter about letter case depending on the database, and that probably needs a look.

In the test, the first positive case should use the full name "win1.corp.local", which is probably the fixture device's name. I'll then register agents 5002 and 5003 from an unrelated IP with DNS names "win1" and "". Both must end up with DEFAULTMAPPINGID -1. For that check I'll use a parameterised value(sql, arg) query, and I need to confirm AgentTestSupport offers that overload. The final assertion that no pool connections are left active should stay in place.